When a tool request made through a ResultCallback fails, the caller only gets a null result and the user sees nothing. The server's failure message should be shown to the user as a toast, so they learn why the action did not work.

ToolRequestManager has several private call overloads that wrap send. The RequestCallback variant passes code and msg on to onFail, while the ResultCallback variant throws both away and calls onResult(null). Screens using ResultCallback can't tell the user anything beyond "no data", so failures go unexplained. The fix belongs in that failure lambda: show msg through ToastUtils.show, then still call onResult(null) so callers keep their current null-handling path. Doing this in the manager saves every ResultCallback user from adding its own toast. I'm leaving the SuccessCallback overload silent, since it ignores failure on purpose.

Edge cases: msg may be null or empty, and send's failure branch may run off the main thread. What ToastUtils.show does in either case still needs a look. A test should check that a failing ResultCallback request shows the message once and still delivers null.